In ChartBuilderOutputModel, the local flag that says whether the result set has data is just called `data`. That name hides its meaning and reads like the data itself. It should be renamed so it clearly matches the "dataAvailable" JSON key it feeds. The JSON output must stay exactly the same.

In the JSON-building method of ChartBuilderOutputModel, a boolean named `data` is true when `rwb.getResultSetDataSet()` is non-null and its `getData()` is non-null. That flag feeds the "dataAvailable" key. It also guards "rowCount", which takes the length of the data array or falls back to 0. A reader sees `data` and expects an array or a dataset, not a condition. Next to `getData()` the name is confusing. I'm renaming it to `dataAvailable` so it mirrors the JSON key it fills.

This is a rename only. The null checks, the short-circuit order that avoids a null dereference, the key names and the 0 fallback all stay as they are. I considered pulling the dataset into a local to avoid the repeated `getResultSetDataSet()` calls. I'm leaving that for a separate change to keep this one trivially reviewable. Nothing outside this method uses the local. An existing test on the JSON output, covering both a null dataset and a populated one, should pass unchanged.